The task detail screen can crash when the work-detail response comes back with a null or empty table, or when a user taps "complete" or the charge-man field before any detail has loaded. An empty response should leave the last good detail in place, and taps with no detail loaded should do nothing.

Right now the result handler assigns the incoming GetWorkDetBean.DataBean to the field `bean` before it checks the table. If the table is null or empty it returns early, but by then `bean` already points at the bad data. The views still show the previous task, while the click handler and later code call `bean.getTable().get(0)` on an empty or null table. Separately, `onViewClicked` has no guard at all, so a tap on sb_taskDetails2_complete or tv_taskDetails2_chargeMan before the first response arrives dereferences a null `bean`.

I'll validate into a local variable and assign the field only after the table check passes. That keeps `bean` in step with what is on screen. I'll update the existing comment to say that the kept bean is also left unchanged. In `onViewClicked` I'll return early when `bean` is null. Once the assignment is fixed, a non-null `bean` always has a non-empty table, so null is the only case the guard needs to cover. Tests should cover three things: an empty response after a good one keeps the old bean, a click before any load is a no-op, and a normal load still fills the views.